The detail screen's button handling no longer matches the current playable and download-state APIs. The subscription and lock checks and the download state names it uses are out of date, so this code falls out of step with the rest of the app. It needs to line up with those APIs again. Play, lock and subscription gating, and pause/resume/start download must behave exactly as they do today.

Right now `DetailButtonAction` calls `isSubscribed()` on the channel properties and `isLocked()` on the playable as functions. It also matches `DownloadState.DOWNLOADING` and `DownloadState.PAUSED`. The shared model probably now exposes subscription and lock as properties and gives the download states a status prefix, so these call sites have to follow. I will adapt them directly rather than add compatibility aliases on the model. Aliases would keep two names for the same thing alive, and `DownloadAction` already moves to the new names and uses `executeDownload` where it used `downloadItems`. That shows the rename is meant to be complete.

The logic must stay as it is. Only an explicit false from `isSubscribed` blocks channel playback, because null properties make the comparison false and the item plays. The locked check runs before `isSubscribed == true`, so a locked item shows `LockedError` even when subscribed. In the download branch, only the downloading and paused states toggle. Pause and resume capture `playable` before launching. A null state starts a download, and every other state does nothing. Tests should pin each of these cases: null properties still play, locked beats subscribed, downloading maps to pause and paused to resume, and unrelated states are no-ops. I still need to search for any other users of the old names.